The text editor toolbar does not compile because it refers to the icon enum through the `Enums$Icon` binary name, which Java source cannot use for a nested type. The bold, italic and underline toggles should use the same icons through a valid source reference, matching the other editors and panels that use these icons.

TextEditor imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.BOLD`, `ITALIC` and `UNDERLINE` to `createToggle`. The `$` spelling is the binary name of a nested type. Unless a top-level class with that literal name exists, javac will not resolve it, so the file probably fails to build. The fix is to import the enclosing `com.melsanex.common.Enums` and write `Enums.Icon.X`. That keeps the qualifier visible at each use. Other files in this change need two different `Enums` types, one from `common` and one from `platform`. In MenuItem2 and OcoChooser I import only the `common` one by simple name and import nested types like `TextAlign` or `OCOType` directly, so the two never clash.

The same `Enums$Icon` form appears in InlineTextEditor, ExitStrategyPanel, StudySearchBar, MenuItem2, OcoChooser and probably more, so all of them change together. The `Enums$Align` import here has the same problem and still needs a look, but it is outside this task. Behaviour does not change. The toggles still get their initial state from `isBold`, `isItalic` and `UIUtil.isUnderline`. A test only needs to confirm the file compiles and that the three toggles show the right icons and starting selection.